In BleService, version checks and the GATT connection call rely on bare numbers: an SDK level of 24, and a PHY argument of 1 passed to connectGatt on API 26 and later. These are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, and behavior should not change.

Today the notification builder applies setColor(bg_color) only when Build.VERSION.SDK_INT < 24. On API 26 and later, connectGatt is called with TRANSPORT_LE and a literal 1 as the PHY argument. A reader has to know that 24 is Nougat and that 1 means the LE 1M PHY mask. Elsewhere in the same file the checks already use Build.VERSION_CODES.O and Build.VERSION_CODES.M, so the literal is the odd one out.

I am swapping the literals for Build.VERSION_CODES.N and BluetoothDevice.PHY_LE_1M_MASK. Both resolve to the same values, so the comparison and the PHY selection stay exactly as they are. The comment already describes the PHY argument as applying to API 26 and later, which matches the existing O guard. PHY_LE_1M_MASK is defined from API 26, and the call sits inside that guard, so it is fine. No other code needs to change. A test adds little beyond checking that the build compiles and that connection behaves as before.